The reviews screen's callback parameters have been renamed, and ReviewsMainActivity still passes the old names (onBack, onDone, onLogin, onToast, onPhotoReviews, onWriteReview, onPhotoReview, onImages), so it no longer compiles against ReviewsMainScreen. Update the activity to the screen's current parameter names and to WriteReviewActivity's current launch entry point, keeping every behaviour the same.

Right now ReviewsMainActivity builds ReviewsMainScreen with callbacks named onBack, onDone, onLogin, onToast, onPhotoReviews, onWriteReview, onPhotoReview and onImages. The composable layer now uses names like onFinish, setResult, onRequestSignIn, showToast, onClickMoreImageList, onClickModify, onClickPhotoReview and onClickImage. ReviewsContent's parameters follow the same scheme, and other activities are being moved to matching names such as onFinish, onRequestSignIn and showToast. So the call site needs the same renames. Each lambda body stays as it is: finish, the RESULT_OK intent carrying reviewsRefresh and subject, the AuthMainActivity start with 0, toast, and the photo, detail and image activity starts.

One call changes more than its name. The edit launcher probably should go through WriteReviewActivity.start with the same arguments instead of startForResult, and I still need to check that start accepts a launcher. The setResult parameter name now matches Activity.setResult, though a named argument brings no new binding into the lambda's scope. I need to confirm that the inner setResult(RESULT_OK, intent) still resolves to the activity method and not to the lambda itself. For tests, the activity should still return the refresh intent with the subject, and the modify flow should still open the editor and report its result back.